The shared view state uses names that mislead readers. `loading` actually means "start a download", `searchQuery` holds the download directory, `selectedCategory` is the chosen file, and the mod type is called `Category2`. Rename these so the names say what the values are, and keep behaviour unchanged.

Today `ViewState.loading` is the flag that `DownloadObserver` clears once the request is submitted. `searchQuery` is where the observer stores the download directory before reading it back as the request's path, and `OpenFileLambda` builds the file from it too. `selectedCategory` is the `Link` picked in `DialogFiles`. The names describe a search/category screen that isn't there, so the code looks like it confuses unrelated state. I'll rename the fields to `shouldDownload`, `downloadPath` and `selectedFile`, and rename `Category2` to `Mod`, rather than adding comments over the old names. The `@JvmField` annotations stay so the Java callers keep using static field access.

Every reader has to follow: `DownloadObserver`, `OpenFileLambda`, `DialogFiles`, the `AppHost` reset and `DetailsTest`. The other changed files still need a look. While I'm in there I'll drop the now-redundant `ViewState.INSTANCE` locals in the observer. I'll also remove `OpenFileLambda`'s `folderPath` computation, which is computed and never used, and `DialogFiles.defaultValue`, which seems unused but should be checked. The existing tests should pass unchanged apart from the names. For example, `selectedFile` stays null after tapping files that don't become selected.